The cache file store in CacheFileStore is hard to read. The reader method names its BufferedReader `bw`, as if it were a writer. The catch blocks use long, unclear variable names such as `localException` and `localIOException3`. Please tidy these names so the code reads naturally and is easier to maintain. Behaviour must stay exactly the same.

Right now the method that reads a cached entry opens a BufferedReader into a variable called `bw`. It reads the first line, splits it on the pipe character, and builds an IdName from the timestamp and the name. The writer method, which has a real BufferedWriter, also calls its variable `bw`. Seeing the same name for both is misleading. The exception variables in every catch block, including the one in the staleness check that returns false, have odd names like `localException`, `localIOException3` and `localIOException4`. They carry no meaning. I'll rename the reader to `br` and every caught exception to `e`.

This is purely a rename, so the control flow, the stack-trace printing, the close-in-finally handling and the 43200000L threshold all stay as they are. Reusing `e` in the nested catch inside `finally` is fine in Java, because the outer catch variable's scope has already ended by then. The writer keeps its name `bw`, which is correct for it. No callers are affected, since only local names change. The existing tests of round-tripping a written entry, and of the staleness check returning false on a parse failure, should pass unchanged. Nothing new needs testing beyond confirming that the class compiles.